Setting a photo as wallpaper through the "attach data" route breaks when the media index has not yet picked up the copied photo. The fallback registers the image only by a file path, and the media store does not take a path from the app, so the new entry ends up without the photo in it. The entry should carry the photo itself, named after the file, so the wallpaper picker gets a usable image. The permission prompt in this screen should also be built in a readable way, with clear OK and Cancel buttons.

When the user picks a photo to use as wallpaper, this screen copies the asset to a file, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose path matches that file, because ACTION_ATTACH_DATA needs a MediaStore uri. If the scan has not indexed the file yet and the file exists, the code inserts a row whose only value is MediaStore.Images.Media.DATA set to the absolute path. MediaStore takes no path from the app, so that row points at nothing the app supplied. The row has to be filled some other way.

The fix is to insert the row with DISPLAY_NAME set to the file's name and then write the photo's bytes into it through getContentResolver().openOutputStream(imageUri). I already have copyStream, which copies an AssetFileDescriptor in 8 KB chunks and closes its streams in finally, but it takes a File and opens its own FileOutputStream. Rather than write a second copy loop for the content-resolver stream, I change copyStream to take an OutputStream and wrap whatever it is given in a BufferedOutputStream. The existing caller that saves the photo to disk then passes new FileOutputStream(file) itself, so its behaviour stays as before. Another screen has a matching copyAsset helper that needs the same change, so both screens register the photo the same way.

For the new write, I reopen the asset with getResources().getAssets().openFd(assetPath) and copy it into the inserted row. openFd can throw an IOException, for example for an asset stored compressed in the APK. Here I catch it and print the stack trace, matching how the file copy in this class already handles failures. The branch that finds an existing row stays as it is. I also rewrite the comment above the query so it says that the row is named after the file and that the bytes are written into it.

Separately, the permission explanation dialog is built with single-letter calls on android.support.v7.app.c and its builder. It is unclear which of those calls sets the message and which sets the buttons, and no button label is given. I rebuild it with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both wired to the same requestListener, and create(). The listener still handles both buttons, so the choice logic stays the same.

A Robolectric test should cover the case where the query finds no row and the file exists. It should check that the inserted row has the file's name as its display name and that its content matches the asset's bytes. It should also check that the disk copy still writes the same bytes to the file. For the dialog, a test should find the shown AlertDialog, check the message, and check that pressing OK and Cancel reaches requestListener with the matching button.